Every Robolectric functional test class in the worker app repeats the same setup: a class-level hook that starts the shared test server, one that stops it, and a per-test call that grants permissions. Test classes should get this setup once, in one place, instead of copying it into each class.

Right now HomeActivityTest, like SplashActivityTest, SubmitLocationTest, AppUpdateTest and the others, declares a static @BeforeClass startServer that calls TestSupport.startServer() and an @AfterClass stopServer that calls TestSupport.stopServer(). Each @Before either is only a call to TestSupport.grantPermissions() or starts with that call. The boilerplate is identical in every class, so a new test that leaves it out fails in confusing ways. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them. So the plan is to make TestSupport an abstract base class that holds those hooks, and have each test extend it.

HomeActivityTest keeps its own @Before for the cancelUpdate cache entry and the Session city. That still works because the base @Before runs first, so permissions are granted before setUp. I also need to check that TestSupport's hook methods have names that subclasses don't override. If a subclass method has the same name, like setUp, it would shadow the base one and the base setup would silently stop running. Classes whose @Before only granted permissions drop the method entirely. Static imports of TestSupport.text and click can go, since those helpers are now inherited. The existing tests passing unchanged is the check.